The cases screen presenter, like several other presenters, builds its network calls through short, unclear names: a bare `j_2` subscriber type, `a_2.b()`, `eu.a_2.c()`, and chain calls `.p`, `.i` and `.m`. Nobody can tell from the code which thread work runs on or how results come back. The calls should read as plain RxJava so the presenters can be understood and maintained, with unchanged behaviour.

`CasesPresenter` has two requests, `getMMBCases` and the activity history redirection URL. Each takes an `Observable`, calls `.p(eu.a_2.c())` and `.i(a_2.b())`, then `.m(...)` with an anonymous `j_2` that overrides `onCompleted` and the other callbacks. The method shapes and the generic parameter on `j_2` strongly suggest `.p` is subscribeOn, `.i` is observeOn, `.m` is subscribe and `j_2` is `rx.Subscriber`. The scheduler pair is probably the IO scheduler and the Android main thread, since the results drive `mvpView`. I rewrite both chains with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `Subscriber`, and fix the imports.

I keep each subscriber body as it is, so progress handling and token-refresh reruns behave the same. I use the standard names directly rather than adding local aliases, because aliases would keep the code just as opaque. The same pattern runs through other presenters: `gu.b_2` becomes `CompositeSubscription` and its `.a` becomes `add`. Those presenters need the same rewrite, so nothing still depends on the old names and the unclear imports can go. A test should confirm that subscription happens off the main thread and that view callbacks reach the main thread. With the Rx scheduler hooks overridden, both cases calls should still show progress and deliver their results.